Toast calls in the address-add screen pass a raw 0 as the duration instead of the named Android constant. This is hard to read and easy to get wrong. The wanted outcome is for these calls, and the matching ones in other activities, to use the named short-duration value, with no change in behaviour.

In AddressAddActivity, the success toast ("添加成功！") and the failure toast that includes s.Error.ErrorMessage both pass the literal 0 as the duration argument to Toast.makeText. Android reads 0 as the short duration. That literal says nothing to a reader, and lint tools flag it because the parameter expects one of the named duration constants. So the display time stays the same, and I only need to replace the literal with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, which is not the aim.

The same pattern appears in YongjinActivity and CyjlActivity, in their "no data" and error toasts. I am changing those together so the codebase stays consistent. Other screens probably still pass 0, and a project-wide search is worth doing. Nothing else changes: the messages, the startActivity navigation to Dbshdz_Activity, and the error-code check all stay as they are. There is no behaviour to test beyond checking that it builds and that the toasts still show briefly.